Several parameter and local names across the codebase are misleading or break Java naming conventions. Examples are a parameter named `RenderMode` with a capital letter, a colour list called `muest`, a bitmap held in a variable called `options`, and misspelled or oddly numbered method names. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In AsciifyResult, both `createSuccess` and `successWithColours` take their `AlgorithmHelper.Algorithm` argument as `RenderMode`. The capital letter makes it look like a type, not a local value, and `result.renderMode = RenderMode` reads confusingly. I'll rename the parameter to lower-case `renderMode` in both signatures, in the assignment, and in the forwarded call. The field `renderMode` already exists, and the assignment goes through `result.`, so nothing is shadowed and nothing behaves differently. Parameter names aren't part of Java call sites, so callers need no edits.

This is part of a wider naming cleanup. The other renames are `muest` to `colours` in `buildHtml`, `options`/`ops` to `bitmap`/`options` in `UriBitmapLoader`, and the public methods `show2` to `show` and `setOnOKPressedCallbakc` to `setOnOKPressedCallback`. The method renames do break callers, so every call site of those has to be updated too. There is no new behaviour to test. The existing tests and a clean compile should be enough to confirm the result, status and colours are still set as before.